The lambda class in app.menu.compose is called MultiActionLambda. The name is misleading: callers pass it a discriminator such as 16 or 17 plus captured values for composable screen content, not a set of actions. It should be renamed so the name matches its use, with every call site updated so the project keeps compiling.

SubcomposeMeasurePolicy builds its content block by constructing MultiActionLambda with this.content, the discriminator 17 and the OffsetValue it creates from the constraints. It wraps that in l1.b_2 and subcomposes it into the Content slot. CountryFlag builds the same class with discriminator 16 and a label inside l1.c_2.d. In both places the object is a composable screen body picked by an integer case, so "MultiAction" tells the reader the wrong thing. I am renaming it to ScreenLambda in app.menu.compose. I am not adding a new class beside the old one, because two classes with the same behaviour would just spread the confusion further.

This is a pure rename. The constructor arguments, discriminators, keys such as -1688752840 and -862292898, and the measuring order stay exactly the same. I still need to search the project for every other import and construction of the old name, since there are probably more call sites than these two. A compile check covers most of the risk. A test should confirm that the content slot still measures and lays out the same way with case 17.